Several public methods on AMixWin have parameter names that mislead readers and IDE hints. postToUi and the static postToUiThread take a LifecycleRoot.Callback but call it "runnable", even though each already wraps it in a real Runnable. launchActivityWithIntent and startActivityWith take the target Class but call it "activity", which reads like an Activity instance. Callers, and anyone reading the Javadoc, can easily pass the wrong thing or misunderstand the contract. The parameter names and their @param docs should describe what is actually expected. Signatures and behaviour must stay exactly as they are.

Today postToUi(LifecycleRoot.Callback runnable) hands an anonymous Runnable to super.runOnUiThread. Inside it, run() checks the parameter for null and calls onFinish(). postToUiThread(Context, LifecycleRoot.Callback runnable) does the same through ((Activity) context).runOnUiThread after returning early for non-Activity contexts. The name "runnable" sits right next to a genuine Runnable, so the reader has to work out which is which. The parameter is a Callback with onFinish(), so "callback" says what it is.

startActivityWith(Object activity, IntentWrapper2 intentObj, int[] intFlags) returns unless the argument is an instance of Class<?>, then casts it to clazz. launchActivityWithIntent(Object activity, IntentWrapper2 data) just forwards to it with null flags. The guard itself shows the value is meant to be a Class, not an Activity. Naming it "activityClass" makes that plain at the call site and in the docs.

I'm limiting this to renaming the parameters rather than tightening the type, for example to Class<? extends Activity>. Narrowing the type would change the public signature and the "silently ignore anything else" behaviour that the inline comment describes. Callers elsewhere in the project may pass Object-typed values, and those would break. A rename is source-compatible, because Java parameter names are not part of the call contract. That keeps the change purely about readability.

Each rename touches the signature, every use inside the method body, and the matching @param tag. That includes the captured variable inside the anonymous Runnable, which stays final so it can still be captured. I'll also re-align the @param columns where the longer name shifts them. Nothing else in the class depends on these local names. The inline comments about null listeners and non-Class targets still hold as written. I should grep the rest of the class for any other method that uses the same misleading names, since this pass covers only these four.

Behaviour doesn't change, so existing tests should keep passing as they are. If coverage is thin, a test should pin down four things. postToUi with a null callback does nothing. postToUiThread with a non-Activity context never calls onFinish. startActivityWith given a non-Class object, or null, starts nothing. startActivityWith given a Class builds the intent from the wrapper when one is supplied. Those cases guard against an accidental logic change slipping in with the rename.